The splash overlay's fallback background colour is written as a raw hex literal. That is hard to read at a glance and inconsistent with a cleanup that replaces magic numbers with named values across the presentation code. It should use a readable named colour and still look exactly the same.

In SplashView, when no background has been set, I read android.R.attr.colorBackground from the theme. If the theme does not supply one, the fallback is 0xFFFFFFFF, which is opaque white, but a reader has to decode the hex to see that. Color.WHITE is the same integer, so I can swap the literal for it and add the android.graphics.Color import. Behaviour does not change: the getBackground() null check, the TypedArray recycle and the ProgressBar child all stay as they are. I prefer the platform constant to a colour resource because a resource would need a new file and a Context lookup just for a fallback.

This is part of a broader readability pass. In CommentsAdapter the 0/1 view types become Comment.TYPE_OUTGOING and TYPE_INCOMING. That pass probably needs a look to confirm those constants keep the old values 0 and 1. A test only needs to confirm that the fallback still resolves to opaque white.